The test suite waits for the customer's real-time channel in several different ways. Some tests call a method on the chat screen helper, and others repeat the same socket-status check inline. The wait should be a single shared test helper, usable whether or not a ChatScreen exists. That way every test waits the same way before the agent's side sends anything.

Today ChatScreen has an awaitSocket method that polls HcObserveSocketStatusUseCase through SyneVik.koinApp until isUserEventsSubscribed is true. Tests without a ChatScreen can't call it, so ChatFilesJobsTest, SyneVikPublicCallsTest and RealtimeChannelTest each copy the same check into an await call, labelled either "socket" or "subscribed". The check doesn't depend on the screen at all. It only needs the Koin graph. So it belongs next to await, as a top-level function in the shared test utilities, built on await with the "socket" label. I'll move its doc comment with it and drop the method and its use-case import from ChatScreen.

Then each caller switches to the top-level function and imports it from com.synevik.library. That covers this chat jobs test's chatWith, the chats-list test, and the inline copies. The now-unused HcObserveSocketStatusUseCase imports go away in the files that used it only for this wait. RealtimeChannelTest still gets the use case from its local koin, which is probably the same instance as SyneVik.koinApp.koin, but that is worth a check. Behaviour stays the same. The existing tests should still pass.